Several members used by the slot scene have names that say the wrong thing, and the code reads as if it does something other than what happens. Frames are given what looks like coordinates but is really a fill colour. A text view's line height is fetched as a "style width". A sprite flag that marks vertical tiling reads as "locked". The session's stage controller is called a board state. I want these names to match their behaviour, here and in every caller, with no change in what the game does, so the hit-testing and layout logic can be read and maintained correctly.

Today the scene builds `resultFrame` and `arrowFrame` as `ActorState`s and calls `setCoords(ShortParams.create(0, 0, 0))` on each. In `BoardBase` the same call receives the result of `loadPalette()` for the banners and `overlay2`. So the argument is a colour triple, and the three zeros here mean a black fill, not an origin. Right after that the frames get separate `setPosition` and `setSize` calls, which makes the "coords" name even more misleading. The method should be named for colour. Every call site changes with it, including the `lineNodes` in `LevelMapView`.

The arrow overlay is sized from `resultView.width` and `resultView.getStyleWidth()`. It is passed as the second argument to `setSize`, so it is used as a height. What it returns is the text layout's line height, and the name should say so. The value does not change, so the overlay's geometry stays the same.

The `locked` flag is the most confusing one. In the gallery screen it is set to true on a `FlaggedSprite` right before the sprite is given a computed vertical `span` as its height. The sibling call there is `lockAndHide(true)`, paired with another sized sprite. Both describe a sprite whose frame tiles vertically to fill that height, not a locked one. In this scene the flag decides whether `leftPile` and `rightPile` get reattached to `pieceSprite`, and whether `tryMove` treats a touch on a list, slot or pile as opening phase 1 or phase 2. Reading "locked" there suggests an input lock, which is wrong. So I rename the field to name vertical tiling, and rewrite the two comments that explain those conditions using the new meaning. The conditions themselves stay as they are: both piles must be untiled to reattach, and the left side is still checked first in `tryMove`.

The session's `boardState` field is already typed as a `StageController`; `LevelMapView` even assigns it to a local named `stage`. I rename the field to match. In this file that touches the two acceptance checks in `advanceSelection`, `hasSlot(selectedA - 1)` and `isOpenAt(selectedB - 1)`. Each keeps its `== -1` fallback, and each keeps the recursion its comment warns about. The related rename of `appState.resources` to `session` belongs to other files; this scene goes through `ClueSession.instance()`. I also rename `getSidebarWidth`/`getPanelWidth` in `BoardBase` to view top and view height, since they feed `setPosition`'s y and `setSize`'s height.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of the same field or method, and the old misleading one would still invite misuse. A flag also can't really be aliased. Since these are all internal members, a straight rename across every caller is cleaner. The cost is that I have to catch every use. Other subclasses and screens that read `locked`, call `setCoords` or `lockAndHide`, or reach `boardState` still need a look, and the compiler will flag any I miss.

Nothing here should change behaviour, so a test should pin down equivalence. The result and arrow frames should still get a black fill. The arrow view's height should equal the result view's line height. `tryMove` should return true and pick phase 1 or 2 under exactly the same combinations of touch and tiling flags as before. The piles should reattach to `pieceSprite` only when neither is tiled. The gallery rows should still get their tiled frame pieces at the computed span.